The Adobe cloud code now works with readable names for the Adobe storage classes, such as AdobeAssetFile. Nothing on the asset file lets that code save a file's data to a local target through the generic request callback, or cancel an in-flight data request. Both are needed so Adobe downloads can be started and cancelled like the other services.

Today AdobeAssetFile offers getPage(target, callback), which delegates to getPage(target, 0, callback). It takes an AdobeCallback with onSuccess, onError, onCancel and onProgress. The Adobe cloud code, rewritten against AdobeAssetFile and IAdobeGenericRequestCallback, wants to call downloadAssetFile with a generic request callback whose methods are onCompletion, onError, onCancellation and onProgress. Rather than reimplement the transfer, I add downloadAssetFile(URI, IAdobeGenericRequestCallback<Boolean, AdobeAssetException>) as a thin adapter that calls getPage and forwards each event to the matching method. I also add a public cancelDataRequest that just calls cancelRequest, so callers have an entry point for cancelling.

The adapter has to forward every event, including progress, so a cancel or an error is never swallowed. The result Boolean passes straight through. A test should check that each AdobeCallback event reaches the right generic callback method, and that cancelDataRequest ends up in cancelRequest. I still need to check how the Adobe cloud code handles a null callback.